The wallet click handler still calls helpers with opaque names (kr.j_2.f, kr.j_2.c, kr.j_2.e, qi.b_2.e0, a.b_2.f0, cu.o0_2.b) for its null checks and for starting the KYC check coroutine. Nobody can tell from the call sites what they do or which dispatcher the work runs on. The handler should use the standard Kotlin, coroutines and lifecycle APIs directly, so the code is readable and easy to maintain. Click behaviour must not change for any of the five cases, and the code should match the sibling wallet listeners being updated the same way.

The handler switches on an index to pick its target: 0 is KycInfoBS, 1 is MobileNumberFragment, 2 is WalletSettingsFragment, 3 is InMobiNative and 4 is LevelUpCriteriaView. Each branch first calls kr.j_2.f(target, "this$0"), or "$nativeAd" for the ad, and then does its work. The KYC branch also calls kr.j_2.c on the binding and kr.j_2.e on the progress bar with the label "progress". It then starts KycApiErrorCheckJob through qi.b_2.e0(a.b_2.f0(viewModel), cu.o0_2.b, null, job, 2). The names are unclear, but the argument shapes fit the Kotlin runtime checks. f is a parameter null check with a name, c is a plain not-null assertion and e is a not-null check on an expression value. The launch call probably takes a scope, a context, a start mode, the block and a defaults mask.

I plan to map these one to one onto the named APIs. The three checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Each keeps the same argument and the same label string, so any failure message still names "this$0", "$nativeAd" or "progress". The launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, job). My reading is that f0 returns the view model scope and cu.o0_2.b is the IO dispatcher. The null third argument with mask 2 probably means "use the default start", which is CoroutineStart.DEFAULT. That mapping is the one I most want to confirm before relying on it. If cu.o0_2.b turns out to be a different dispatcher, the KYC job would move threads.

I could leave the helpers in place and add comments, or wrap them in well-named local functions. Both keep an extra layer that only restates library calls that already exist. Calling Intrinsics and BuildersKt directly is the smallest change that makes intent obvious. It also matches how the sibling handlers are being rewritten. The OTP handler uses the same launch form with EmptyCoroutineContext for its mask-3 call, and NavHostFragment.findNavController for navigation. So I am using one shared import header, which includes Ref, EmptyCoroutineContext and NavHostFragment even though this file does not use them. Unused imports cost nothing and keep the set of handlers uniform.

Ordering matters in the KYC branch. The progress bar must be shown before the job launches, the second binding check must still run, and the event must still be logged with the proceed button's current text. The settings branch still logs "Setting"/"Back" before finishing the activity. The level-up branch still toggles isExpanded, and the ad branch still hands the click to reportAdClickAndOpenLandingPage. A null binding in the KYC branch should still fail fast at the same point instead of later inside the coroutine.

The same replacement applies in the other wallet listeners: the OTP handler and MobileNumberCheckListener. Those files need the matching imports. I still need to check whether any other callers of the old helpers remain elsewhere. If none do, the helpers can be dropped.

A test should click through each of the five cases and check what each one does. For KYC, the progress bar is visible before the job runs, KycApiErrorCheckJob runs on the IO dispatcher inside the view model scope, and the event value equals the proceed button text. For settings, the event fires and the host activity finishes. The expansion state flips on each level-up click. A test that passes a null target should get the standard parameter-null exception naming "this$0".